Several things on the music edit screen don't behave. The Musics, Tracks and Record buttons do nothing when tapped. After a track loads, the waveform doesn't scroll to the saved audio offset. When the screen asks for permissions, the answer doesn't seem to reach the screen itself. Each time a track's duration and album are read, a native metadata reader is left open, so resources pile up over repeated loads. I want the three buttons to open their pages, the waveform to start at the saved position, permission results to come back to this screen, and the reader to be freed after each use.

Both loading paths create a `MediaMetadataRetriever`. One points it at the content `musicuri` through the activity. The other uses `musicuri.getPath()` and throws a `RuntimeException` if that path is null. Each path then reads duration and album and never calls `release()`. The retriever holds native resources, so every track load leaks one. If `setDataSource` throws, or the null-path check fires, the object is abandoned too. I want release to happen on every exit. So I declare `dur` and `album` before a try block, do the data-source setup and both extractions inside it, and call `release()` in a finally. That release call is itself wrapped in a catch that only prints the stack trace. A failure while releasing shouldn't hide the real exception from the try, and on some platform levels `release()` can throw.

Moving the null-path check inside the try matters for the second path. It means the retriever is released even when that `RuntimeException` fires. Declaring the two strings outside the try keeps them usable by the later code, which is `Integer.parseInt(dur)` and the album handling. Java's definite-assignment rules accept this, because if the try completes normally both values are set. The existing comment notes that `parseInt` throws when a file has no duration tag. I'm not addressing that here; it stays a separate problem from the resource leak.

In the offset-restore block, the code calls `waveRecycleView.a(positionoffset, 0)`. The method name `a` is unclear, and nothing suggests it scrolls the list. The intent is plainly to move the waveform horizontally by `positionoffset` pixels. `scrollBy(x, y)` is the standard `RecyclerView`/`View` call for that, so I use it. The nearby locals `remainingSeconds` and `minutes` are computed but unused. I leave them alone.

For permissions, the code calls `ActivityCompat.requestPermissions(getActivity(), ...)` with request code 200. That sends the result to the activity's `onRequestPermissionsResult`, not to this fragment's. If the fragment has its own handler for code 200, it probably never fires. The activity would have to forward the result, and that still needs a look. Calling the fragment's own `requestPermissions(requestPermissions, 200)` sends the callback to the fragment. I keep the same array and code.

The three click handlers, `navigateToMusicPage`, `navigateToTracksPage` and `navigateTorecordPage`, are annotated with a bare `@OnClick`. Without view ids, ButterKnife has nothing to bind, so the buttons are dead. The record handler's log text names `record_button_layout`, and I take the other two as `musics_button_layout` and `tracks_button_layout`. I give each annotation its matching `R.id`. I need to confirm those ids exist in the fragment's layout and that `ButterKnife.bind` runs on the fragment's view. Otherwise binding will fail at runtime. The shared `mLastClickTime` debounce of 1500 ms is untouched. A tap on one button still blocks the others for that window, and the record handler still logs before its check.

For tests, an instrumented test should tap each of the three layouts and check that the expected page or activity launches. It should also check that a second tap within 1500 ms is ignored. For the retriever, I'd load a track several times and check that there's no growth in native handles, then feed a URI with a null path and confirm release still happens before the exception propagates. For permissions, I'd deny and grant on request code 200 and confirm the fragment's handler receives the result. For the waveform, I'd load a track with a nonzero saved offset and check that the view's scroll position reflects it.